The variable in DatabaseCopier that holds the app's data directory is named as if it were the files directory. That misleads anyone reading the database copy path logic. It should carry a name that matches what it actually holds, with no change in behaviour.

In DatabaseCopier's run path, when the "copied" preference is false, the code reads context.getApplicationInfo().dataDir into a local called filesDir. It then builds the databases directory and the quotes.sqlite target from that value. The name is wrong. Android also has a separate files directory, so a reader could fairly assume the database lands under files/ rather than in databases/ under the app's data root. Nothing is broken at runtime. The risk is that someone "corrects" the path to getFilesDir() based on the name, which would put the database where the SQLite helpers probably don't look.

The fix is a rename to dataDir, matching the field it reads, in all three places: the declaration, the databases directory, and the file path. The paths themselves stay the same, and so do the mkdir call and its comment. Since behaviour doesn't change, the useful thing to check is that the copied database still ends up at dataDir/databases/quotes.sqlite on first launch.